Opening the user profile can crash when the server sends one of the count fields (message_count, toRefund, toconfirm, tocomment, topay, toshipping) as something other than a whole number, such as an empty string or null text. A bad count should not take down the screen. Each unreadable count should simply show as zero, the same as when the field is missing.

Right now `UserInfo` reads each count with `jsonObject.getString(...)` and passes the result to `Integer.valueOf`. Every read sits in its own try block, but the catch covers only `JSONException`. That handles a missing key and nothing more. When the key is present but its value is not numeric, `Integer.valueOf` throws `NumberFormatException`, which is unchecked. It escapes the parse and probably crashes whatever is building the user info. I want that case to fall into the existing fallback, which sets the field to 0 and prints the stack trace. The least invasive way is to widen each of the six catches to a multi-catch of `JSONException | NumberFormatException`. This keeps the per-field structure, so one bad count does not reset the others. I could switch to `optInt` or write a shared parse helper, but that would change how values like "3.5" are handled and touch much more code than the fix needs.

Multi-catch needs Java 7 language support, and the project probably already has it, but I should check. A test should feed values like "", "abc" and "3.5" for each count key and assert the field becomes 0 while the other fields still parse. It should also confirm that a missing key still gives 0 and a valid numeric string still parses.